The courier test reaches the courier sheet by calling the view model directly and only counts validations, so it misses the broken paths. The courier card has no label to tap, and the coverage result shows the client's name where the delivery address belongs. The test should go through the real bottom-bar entry, and it needs this file's Compose helpers to do so.

SupportTest already has two helpers for driving Compose under Robolectric. `restartComposeDispatcher` clears the pending-dispatch flags on `AndroidUiDispatcher` so the once-per-JVM main dispatcher posts work again after Robolectric has dropped what it queued. `tapCompose` finds a semantics node by its text in any app window and taps it. Both are private, and `tapCompose` is an instance method, so CargoTest cannot use them. CargoTest's `board` needs the dispatcher restart before logging in. Its new courier-services step needs to tap the card's "Courier services" text, which only exists as a Compose element.

I could copy the helpers into CargoTest or move them into a new utility class. Making both static and package-visible is smaller and keeps one copy of the fragile reflection code. Making `tapCompose` static means `windows()` and `composeNode` must be callable from a static context, and I still need to check that. The cargo test should then show that tapping the label opens `CargoBottomSheet`, and that two requests in a row each show the coverage price and the street address.